The order lists get stuck after a network failure. If loading the next page of orders fails and the user presses Cancel on the retry dialog, scrolling further never asks for that page again. Delivered orders behave the same way. An order's details page should also open normally, with no ready-time countdown, when no statuses are stored on the device. A list that is recreated while an order's details are open should take the returned result without trouble, even before it has loaded a page. Users must be able to keep working after a dropped connection without restarting the screen.

Right now the failure path in OrderListCallback.onFailure only hides the progress and shows the retry dialog. It never clears host.loading and never tells pullToLoadView that the load is complete. If the user cancels the retry, the list still thinks a load is running, so the next scroll asks for nothing. DeliveredOrderLoadCallback has the same gap with activity.isLoading. The fix in both is to end the failed load at the top of onFailure, before the retry dialog, so cancelling leaves the list able to start another load. The success paths have a related flaw: a null page list skips the empty-page check, so paging is never marked as finished. Treating a missing list as an empty one settles that.

Most of my work in this test class is pinning these behaviours down. For paging, I stop the server, touch row 9 so a page load is triggered and fails, cancel the retry through a shared cancelRetry helper, restart the server, and add more orders. The existing expectations for the next scroll must then hold: 22 rows, with "No. 3000" at row 21. The delivery test follows the same pattern. There I pull its order-copying loop into a helper so it can run before and after the failure.

For the details page, I clear the status table through ButtonDao, open order 2 again, and check that it still shows "No. 1001" with the countdown view hidden. ButtonDao keeps a shared instance, which probably stays bound to an earlier test's database. Clearing it would then touch the wrong database. So the test rule resets that instance before each test. Whether the details screen needs its own fix for missing statuses still needs a look.

The last case is a freshly built OrderActivity, made while the server is down, that receives the cancel result before it holds any page. It must not fail on that. Once the server is back, a pull via initLoad should show 4 rows. This covers the result handler running against an empty adapter.